The message-code constant in DeviceProvisionvedService is misspelled as MESSAGE_WHAT_OBSERVER_DEVICEP_PROVISIONED. The stray "P" makes the name read badly and makes it harder to find with a search for "DEVICE_PROVISIONED", which is the name of the setting it relates to. The constant should get the correctly spelled name everywhere it is used in the service, with no change to behaviour. The debounce, the first check at startup, the cleanup on destroy and the handling of the provisioned state should all work exactly as they do now.

The service registers a ContentObserver on Settings.Global.DEVICE_PROVISIONED. Each onChange removes any pending message and posts a new one 1500 ms later, so a burst of changes leads to a single check on the handler thread. The service also sends one message right away after registering, so it catches a change that happened before the observer was in place. onDestroy removes the pending message and sets sync_handler to null. The handler's switch matches on the message code and calls WLUtils.deviceIsProvisioned. All of these places use one private static final int, and its name has a typo: DEVICEP instead of DEVICE.

The fix is a plain rename to MESSAGE_WHAT_OBSERVER_DEVICE_PROVISIONED, keeping the value 256. I could leave the old name as an alias, but the constant is private, so nothing outside the class can depend on it. A clean rename is better than an alias. Keeping the value matters less than it seems, because the messages never leave this handler. Still, I see no reason to change it.

Every use needs updating in the same edit, or the class will not compile. That includes removeMessages in onChange, sendEmptyMessageDelayed, the initial sendEmptyMessage, removeMessages in onDestroy, and the case label in handleMessage. The compiler will catch any use I miss, so there is no risk of the send and the receive ending up with different names. The class name DeviceProvisionvedService has an odd spelling too. Renaming it would touch the manifest and every caller, so that is outside this task.

A test would not check the name itself. It should check that behaviour stays the same: several settings changes within the delay produce one provisioning check, a check runs right after the service is created, and after destroy no message is delivered. Existing tests that cover the debounce should still pass unchanged.